The background item serializer still uses type-specific method names (readBackgroundItem, writeBackgroundItem) while other serializers are moving to plain read and write. It also writes fields named index, name and title, which no longer match the item's color, alignment and id. Callers need the uniform names and the existing stream format must still load.

Right now readBackgroundItem rejects any version other than 1, then builds the item from layer, an int, a string, a background object and a second string, in left-to-right order. writeBackgroundItem emits version 1 and then layer, index, name, background and title. The names no longer match the item, which probably now has color, alignment and id in those slots. The methods also don't follow the plain read/write naming that InsetsSerializer and the feed item serializer use.

I'll rename the pair to read and write and point write at color, alignment and id. I'll keep the types, order and version exactly as they are, so data already written stays readable. The comment in read must list the new order. Every caller of the old names probably needs updating, and that still needs a check. A test should round-trip an item and confirm each field lands in its own slot. It should also check that a version other than 1 still throws SerialException.